Several test classes each carry their own private copies of the same list helpers: one counts a list's rows without headers and footers, and one drags a pull-to-refresh list up to load more. The copies differ slightly, since only some guard against a missing adapter. They should live once in the shared test base class, with one consistent behaviour.

Today MyJobsTest, StandaloneScreensTest, MapTest, FindJobsTest and MicroTaskTest each declare a private static rows(ListView). MapTest, FindJobsTest and MicroTaskTest return 0 when the adapter is null, while MyJobsTest and StandaloneScreensTest would throw. Three of them also define an identical pullUp(PullToRefreshListView) that sends a down event, ten moves of 30 pixels each, and an up event. I am moving both into AppTest as protected static methods and keeping the null-adapter guard, since tests poll rows while a list is still loading. pullUp will take a plain View, because it only calls dispatchTouchEvent, so AppTest does not need the pull-to-refresh library type.

Every subclass copy has to go. A private static method with the same signature would not compile, because it would hide the shared one with weaker access. The SystemClock and MotionEvent imports become unused in those classes. WalletTest's rows(ListView) returns a String, which would clash with the base method and not compile, so I rename it rowTexts. The custom pull helpers in FindJobsTest and MicroTaskTest stay as they are. The existing list tests should still pass and cover both helpers.